The shared Robolectric test base prepares the app the way the launcher leaves it: server set and network online. It does not provide the upload service that the running app's screens bind to. A new archive test suite drives MainContainer and related screens, and these expect to find that service when they bind. The base needs to supply a live upload service so that screen tests behave as they do on a device and the tests can inspect the service.

Today AppTestBase's setup creates the Application, starts the ApiServer, sets the server property just as FrontActivity does at every start, and marks the device online. Nothing in it covers service binding. Under Robolectric, a bindService call to a component with nothing registered never yields a real binder, so a screen that binds to TVBUploadResumable probably gets no connection or a useless one. The new ArchiveTest opens MainContainer through Robolectric.buildActivity(...).setup(), and screens like that are the ones that bind. I want the binding to deliver a real service instance, and I want it in setup so every test gets it without repeating the wiring.

My plan is to build TVBUploadResumable with Robolectric.buildService(...).create().get(), keep it in a protected uploadService field so subclasses can check its state, and register its onBind(null) binder with the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName of the app and that class. I prefer this to mocking a binder, because the screens then talk to the real service logic. Two things still need a look. First, whether onBind actually ignores its Intent, since I am passing null. Second, whether service creation depends on the server or online state, which is why I do it after setOnline(true). A test should show that a screen which binds during setup ends up connected to this same uploadService instance.